Several model classes still obtain their own Class objects, and the IDL enum classes they print in debug output, by looking them up from hard-coded name strings. The results are cached in lazily filled static fields, and each class carries its own copy of a small helper that wraps the lookup. This makes the code noisy. It also hides renames and moves from the compiler, because a wrong string only fails at runtime. The wanted outcome is that these references are checked at compile time and the boilerplate is gone, with behaviour otherwise unchanged.

In HoPathTraceModel, update() builds its debug line by indexing EnumStrings.getStrings with a Class for eUpdateType. That Class is fetched through a null-check-and-assign on the static field eUpdateTypeClass, which calls loadClass with the string "sellatix.cms.idl.Event.eUpdateType". The helpers _me() and _state() follow the same pattern for hoPathTraceModelClass and hoPathTraceAttrsClass. loadClass is a package-level static that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All three targets are ordinary types known at compile time, so the indirection buys nothing. A typo or a package move would only show up as an error at runtime.

I'll use class literals throughout. _me() becomes HoPathTraceModel.class and _state() becomes HoPathTraceAttrs.class. The debug print uses eUpdateType.class, which needs an import of sellatix.cms.idl.Event.eUpdateType. After that the cache fields and loadClass have no callers in this file, so I'll delete them. Keeping loadClass as a shared utility would be the other option, but a class literal already gives caching and a compile-time check, so the helper has no remaining purpose. loadClass is package-visible, so I still need to confirm nothing else in the package calls HoPathTraceModel.loadClass before I remove it. The same pattern repeats in PoolModelsDelegate, Ds123LineModel, the event store's getRowObjectClass, OsiModel and probably elsewhere, so I'll convert those the same way and add imports where a type isn't already in scope.

One behavioural nuance: with a literal, a missing class still fails at first use, not when the referencing code is linked. For classes the module itself depends on, that is acceptable. Output should be identical. A quick test can check that _me() and _state() return the expected types, and that the update() debug text still maps update-type indices to the same enum names.